The membership test checks only the level-3 tag on the Mine page, confirming it stays readable on its gold tint. The level-5 tag sits on its own pink tint, and nothing checks that its text stands out against that background. If someone retunes the pink or the text colour, the tag could become hard to read and no test would fail. The level-5 tag should be held to the same readability check as level 3.

Right now levelTagReadsOnMine signs in one account and makes it a level-3 member through server.makeMember(gold, 30, 3). It then builds MainActivity, opens the Mine tab and waits for the MineFragment. Once tvLevelTag shows the levelTag3 string, it passes a pixel sampled at (1, 1) to StartFlow.assertReads. Only the gold tint is covered. The level-5 pink tint never goes through assertReads, so a contrast regression there would get through.

I'll loop over the (level, string) pairs, 3 with levelTag3 and 5 with levelTag5, and run the full sequence for each. That means set the member level, build a fresh MainActivity, open Mine, wait for the right text and assert readability. A fresh activity per level keeps the iterations apart. I can avoid guessing whether MineFragment refreshes when the level changes on a screen already open. The same email is reused, and makeMember is probably enough to move that signed-in member to the new level. The wait message includes the level, so a timeout points to the tag that failed. Writing a second test method would copy the whole body, so a loop is tidier.

Night mode matters here. Neither tag colour has a night value, so the night rendering cannot differ from the day one, and checking day covers night as well. I'll put that in the doc comment so nobody adds a night run later that checks nothing new. The test still runs under GraphicsMode NATIVE, which the pixel sampling needs. No other code has to change.